Saving a route or an area's points can report "保存路径成功" when nothing was stored. A bad id or a non-numeric coordinate, as in "a,2-3,4", should give "保存失败", for both saveGJPoints and saveGJPoints_Area. Point lists also have trouble when an entry is malformed. An entry like "1," should be skipped like an entry with no comma. When the first entry is skipped, the first valid pair should still become the record's own position. The delete actions should also keep any earlier message instead of overwriting it with a generic failure.

In both save actions, the point string is split into entries. Each entry that contains a comma is split again, and the code reads index 0 and index 1. The guard only checks `jwdarray.length > 0`, so an entry such as "1," gives a one-element array and reading `jwdarray[1]` throws. The first pair is detected with `i == 0`. If the first entry is skipped, no later pair calls `UpdateGisInfo_JZZC` or `UpdateGisInfo_Area`, and the next pair probably goes down the append branch while `pointsStr` is still empty. After the block, the result is set to "保存路径成功" no matter what `flag` says. The bo methods also swallow exceptions from `execute`, so a failed statement never reaches the action's catch.

I'll require at least two parts before reading the pair. I'll treat "no pair has been written yet", meaning `pointsStr` is empty, as the sign of the first point, instead of the loop index. A skipped leading entry then no longer shifts which pair becomes the record's position. The success message will depend on `flag`, and an exception still maps to "保存失败". I could add a separate first-pair flag, but `pointsStr` already holds exactly that state, so it is simpler.

On the bo side, the empty catch blocks around `execute` will rethrow as `RuntimeException`. The `insertOrUpdateTable` calls get try/finally so the connection still closes when an insert throws. Without the rethrow the action could never see a failed `execute`. In the two delete actions, the `else` will only write the failure text when `reslut` is still empty. Something earlier in those methods probably sets a more specific message, and that should survive. I still need to check what fills `reslut` before the delete and where `flag` comes from in the save paths.

Tests should cover both save methods. An id of "x" with valid points, and an id of "802" with "a,2-3,4", should each return "保存失败". Those inputs probably fail at the SQL level, which depends on the rethrow. It would also help to check that "1,-3,4" stores a single point and that 3,4 becomes the record's own position.